The URL helpers in Constants have generic or misleading names: the preschool slip builder names its second parameter `childId` even though callers pass the current year. Nothing tells a reader which endpoint each helper builds. Each helper should be named for its endpoint and its arguments for what they mean, so callers cannot pass the wrong value.

In the preschool data source, the preschool attributes lookup gets its key from `getConstants().indexKey(index)`. The slip detail request uses `constants.buildPostUrl(id, childId = userInfoManager.getCurrentYear())`. So a year is passed under the name `childId`, and neither name says "preschool". The Constants helpers have the same problem (`formatCountUrl`, `formatIndexedUrl`, `buildChildPostUrl`, `buildCommentUrl`). I'll rename them after the resources they address, and make `preschoolUrl(index)` and `preschoolSlipUrl(id, year)` the preschool call sites. I'm renaming rather than adding aliases, because leaving the old names in place keeps the confusion alive.

The slip call passes its second argument by name, so it has to switch to `year =` or it won't compile. The template still takes `id` first, then the year, and the slip URL stays on version 2. Every other caller needs updating too: the childcare source, map data search, DalteNix comments and the Koin graph test. `indexKey` should be checked for leftover uses. The test should still pin the exact URLs, for example the preschool slip URL for `("p1", 110)`, so that a rename can never change a path.